The flag that tracks whether the password is shown on the login screen is named `isPassableVisible`. That name is misleading, since "passable" reads like a different word. Rename it so it plainly says the password is visible. The same flag appears in the other login, register and bind-email screens, and they should all match.

In this `LoginActivity`, the click listener on `ivPassVisiable` reads the `isPassableVisible` var. When it is true, the listener sets `PasswordTransformationMethod` on `etPassword`, moves the cursor back to the end of the text and swaps the icon. Otherwise it does the reverse. After the branch it flips the flag, so the branch always acts on the state from before the click. The flag starts as false. The logic is fine and only the name is the problem, so I'm renaming it to `isPasswordVisible` at the declaration and at both uses in the listener. I'm leaving the order of the toggle and the initial value exactly as they are.

The layout id `ivPassVisiable` is also misspelled. It lives in the XML and other screens share it, so I'm not touching it here. The same flag name exists in the other login, register and bind-email activities, plus an `isConfirmPassableVisible` variant in the register activities, and those get renamed to the same names. Nothing behaves differently. A quick check would tap the icon twice and confirm the password is revealed and then hidden, with the cursor at the end each time.